When a registered listener adds or removes a listener from inside its own callback, the dispatcher's notification loop is changed while it is still iterating. That can crash or misdeliver notifications. Listeners must be able to register or unregister during a callback without disturbing the current notification pass.

Right now notifyListeners in MainThreadDispatcher walks the live listeners map's entrySet with an iterator and does not hold any lock. Its doc comment even admits this. If a listener's callback calls add or remove, the HashMap changes under the open iterator, which probably ends in a ConcurrentModificationException or skipped entries. It is also unsynchronized against other threads that change the map, and those methods probably lock on this. That still needs a check.

My fix is to copy the map into a new HashMap inside a synchronized (this) block and then iterate the copy outside the lock. Holding the lock for the whole loop would not help a same-thread re-entrant call, because Java locks are re-entrant. It would also risk deadlock if a callback takes other locks. The copy is shallow: the HashSet<Integer> values are still shared. If add or remove mutate those sets in place, that case needs a look. A listener removed during the pass still gets notified in that pass, and a newly added one waits for the next. A test should register a listener that removes itself, or adds another, during the callback and assert that no exception occurs and that the other listeners are notified.